The lock-related broadcast action strings ("com.welsatro.ccbike.connect", "openLock", "lockReady", "openResult", and others) are typed out by hand wherever a component sends or listens for them. A typo in any copy would make the lock flow fail without any error. Senders and receivers should refer to one shared definition of each action, so renaming or changing an action cannot leave one side behind.

Right now BikeInfoActivityPresenter builds its intents and filters from literal strings. In onResume it registers lockReadyReceiver and openResultReceiver on "com.welsatro.ccbike.lockReady" and "com.welsatro.ccbike.openResult". openLock broadcasts "com.welsatro.ccbike.connect" with the bleAddress. The open-lock request sends "com.welsatro.ccbike.openLock" with deviceId and userId. LockService2 is the component on the other end of these actions, so it is the natural owner of the constants. I'll expose ACTION_CONNECT, ACTION_OPEN_LOCK, ACTION_LOCK_READY and ACTION_OPEN_RESULT there, plus ACTION_INITIALIZE and ACTION_CLOSE_LOCK, and point every caller at them. I prefer that to a separate constants class, since LockService2 already holds PERMISSION_BROADCAST and MainActivity already owns ACTION_OPEN_LOCK_SUCCESS.

The constant values must stay exactly the same strings, or existing receivers and any manifest filters will stop matching. The same swap has to happen in MainActivity, MainActivityPresenter and BikeInfoActivity, which uses MainActivity.ACTION_OPEN_LOCK_SUCCESS. The extra keys such as "bleAddress" stay literal for now. A test should check that each constant equals its old literal and that a broadcast sent through a constant still reaches the receiver registered with it.